The binding classes override the data-binding lifecycle methods under the meaningless names y() and z() and call helpers named B, E and C. This makes RetryButtonBinding and its siblings hard to read and maintain. The overrides should carry the standard ViewDataBinding method names instead, so their purpose is obvious.

RetryButtonBinding extends ContainerBindingBase and overrides y(), which clears dirtyFlags to 0 under a lock, and z(), which reports whether dirtyFlags is nonzero. These are the execute-bindings and has-pending-bindings hooks of data binding, but the opaque names hide that. The sibling bindings (CategoryBinding, SelectableItemBinding, BatteryScreenBinding and others) are moving from the unclear f_2 base to androidx.databinding.ViewDataBinding. They now use executeBindings, hasPendingBindings, mapBindings, setRootTag and requestRebind. This class has to follow, or its overrides will stop matching the base it ultimately inherits from.

Here I rename y() to executeBindings() and z() to hasPendingBindings(), and I update the field comment that cites z(). The synchronized bodies stay exactly as they are, so behaviour is unchanged. ContainerBindingBase itself probably also needs to extend ViewDataBinding, which still needs a look. This class never assigns dirtyFlags anything but 0, so hasPendingBindings() stays false unless other code sets it. A test should check that, and that executeBindings() resets the flag to 0.